The ServerManager test does more than test the server manager. It also checks how the message client manager stamps ids on messages, how clients are destroyed, and the exact order of ids the handler receives. If any of that client-side behaviour changes, this test fails even though named servers still work. I want the test to cover only the server's lifecycle. A named server can be created and found by name, and a second server on the same port is refused. The server answers a real call. Once it is destroyed, nobody answers there and the port is free again.

Right now `clientsReachANamedServerUntilItIsDestroyed` starts a named server on a free port. It checks that `findServer` returns it and that a second `createServer` on the same port returns null. Then it goes well beyond ServerManager. It builds a client through `ClientManager.getInstance().createClient`, sends two messages, and expects the second reply to carry unique id 1. It destroys that client and checks `ClientManager.findServer("msg")` is null. It connects a hand-rolled `Async` subclass and sends id 7. Finally it asserts that the handler saw exactly `List.of(0, 1, 7)`. The failing `new Async(port).connect()` after `destroyServer` is the only client step that actually speaks to the server's lifecycle.

The problem is coupling. Id stamping, client destruction and the call order recorded in a `CopyOnWriteArrayList` all belong to the client manager. A change in how the client numbers messages, or an extra call during connect, would break a test named after ServerManager. That behaviour probably deserves its own test rather than riding along here.

For the positive path I want the plainest proof that the server answers, without any project client. A raw `TSocket` wrapped in `TBinaryProtocol` and a `MessageService.Client` calling `postMsg` is enough. This assumes the server reads plain binary protocol over an unframed transport. The test passes a bare `TTransportFactory`, so unframed fits, but I should check that `ServerWrapper` defaults to the binary protocol. To show the reply comes from my processor and not by chance, the handler returns `getUniqueId() + 1`, so sending 7 must give 8. That also lets me drop the recorded list and the `ids` bookkeeping altogether.

For the negative path I still want to go through `AsyncClient`, because asserting that it fails after destruction is the behaviour users depend on. With the id-7 send gone, the static `Async` subclass is needed only for this, so an anonymous subclass at the point of use is enough. It keeps the same overrides: identity `convertTransport`, a `MessageService.Client` handle, and zero retry time and interval so it fails at once instead of waiting. Besides `connect()` returning false, I'll assert `isAlive()` is false, so a failed connect leaves the client reporting dead rather than half-open. The existing `new ServerSocket(port).close()` stays as the check that the port was really released.

Edge cases: I close the raw socket before destroying the server, so shutdown isn't held up by an open connection. The duplicate-name checks on `"other"` and the same-port refusal stay as they are. The free port is still found by opening and closing a `ServerSocket(0)`. In principle that can race with another process, but it is the existing approach and not something to change here.

Housekeeping: the imports for `ClientManager`, `AbsClient`, `RPC_E_MSG_Type`, `List`, `CopyOnWriteArrayList` and `assertTrue` become unused and go. `TSocket` and `TBinaryProtocol` come in. I'll rename the test to `aNamedServerAnswersUntilItIsDestroyed` and update the class comment to say it is about named servers and a client that finds nobody once the server is gone. The finished test should pin down five things: lookup by name, refusal of a second server on the same port, a real round-trip showing the given processor answers, failure to connect with the client not alive after destruction, and the port being free.